When a payment (abono) is applied to a loan, the code works out how much in condenas (penalty charges) the loan owed before that payment. It folds that amount into the previous real balance and uses it to cap how much of the payment goes to condenas. Right now this value lives only in an anonymous scratch temporary. Nothing records it under a meaningful name as part of the payment's prior state. Please keep the prior outstanding condenas balance as a named, documented piece of state next to the previous real balance. The split between condenas and loan principal must not change.

In applyPayment033 the code first computes A75PrestamoAtrazosCondenadosTotal, the count of condemned arrears times the value per condena. It then subtracts the abonos already applied, excluding this payment's old condenas share: A69PrestamoAbonos minus O120AbonoCondenas. The result goes into GXt_decimal2 and is clamped at zero if negative. That clamped number is then used twice. It is added to A72PrestamoSaldo and O121AbonoPrestamos to form AV8PrestamoSaldoRealAnterior. It also caps A120AbonoCondenas, which becomes the smaller of A79AbonoValor and that balance. A121AbonoPrestamos takes the rest.

The trouble is that GXt_decimal2 is a generic temporary, and its name suggests a throwaway helper slot. Yet the value it holds is the outstanding condenas before this payment, a real business quantity. It sits right beside AV8PrestamoSaldoRealAnterior, which already gets a proper name. Anyone reading or extending the payment logic has to work out from the arithmetic what the temp means. Because the name is so generic, it could also be picked up and reused for something else, which would quietly corrupt the cap.

My plan is to rename the field to AV9PrestamoSaldoCondenasAnterior, following the AV-prefixed pattern of AV8PrestamoSaldoRealAnterior, and to add a short doc comment saying applyPayment033 sets it. I could keep GXt_decimal2 and just add a comment. That would still leave the value looking like scratch space rather than state that belongs to the payment calculation, so a named field is the better fit. I will not make it a local variable either, because the neighbouring prior-state values are all fields that are reset in the initialization block.

Every use has to move over together. That means the assignment, the clamp, the addition into AV8PrestamoSaldoRealAnterior, the comparison in the else branch that sets A120AbonoCondenas, the reset to DecimalUtil.ZERO in initialization, and the field declaration. Before removing GXt_decimal2 I need to search the whole class for other references, since it may also be used elsewhere under that name. The delete branch in isDlt() does not read the value, so nothing changes there. The numbers must stay exactly the same, including the clamp at zero and the strict less-than in the min selection.

Tests should pin down the existing split. Take a loan whose condenas total exceeds the prior abonos: the payment goes to condenas up to that balance and the rest to principal. Take a case where the difference is negative: the balance clamps to zero, everything goes to A121AbonoPrestamos, and AV8PrestamoSaldoRealAnterior adds nothing for condenas. Cover a payment exactly equal to the balance as well. On a delete, A120AbonoCondenas must come out as zero.